The mini-game request callbacks, such as the user-out callback, declare their success response and error parameters as nullable. Callers and loggers therefore have to guard against null responses that never arrive. The callback signatures should state non-null response and error values so that handling code can rely on them.

Right now RequestUserOutCallback overrides onSuccess with an ITResponse<ResponseSmallGameOperation>? and onError with a nullable java.lang.Exception. Both values go straight to logResponseCode and to LiveRoomLogServiceProvider.miniGame.e. The same nullable pattern is in RequestGameEndCallback. The repository's matchSmallGame2 also returns ITResponse<ResponseMatchSmallGame?>, and its doc comment warns callers to handle a null body even on success. I want these types to say non-null. The simple fix is to tighten the override parameters. Adding null checks inside each callback would only hide the problem.

A Kotlin override can only narrow nullability if the parent declares it that way. So MethodCallback probably needs its onSuccess and onError parameters made non-null too, and every other implementer has to follow. That is likely why more files change. logResponseCode and logGameEndCode may then be able to take non-null arguments, which still needs a look. For matchSmallGame2, the client's matchSmallGame return type has to agree. I also need to check any callers that null-check the body. A test should pin down that the callbacks log a real response and a real exception without any null handling.